The popup screens that extend BattleHud (skills, shop, quests, equip, evolve) store their panel height in a field called `bottomY`. That field is never a y coordinate: it holds a height, which is used to centre the list and to size the scroll bar. The misleading name invites layout bugs. It should be renamed across all subclasses so the name matches what it holds, with no change to behaviour.

In SkillScreen, `bottomY` is set to `7 * (lineHeight + 2)`. It is then used in three places: subtracted from `viewHeight` and halved to find `listTop`, passed to `drawScrollBar` as the bar's length, and used as `(bottomY - 40)` to scale the thumb offset by `topRow`. Each of these treats it as the panel's vertical extent, not as the y of its lower edge. ShopScreen and QuestScreen set it the same way, and EquipScreen and EvolveScreen set it to six rows. EvolveScreen also passes it to `drawFrame`, and EquipScreen and EvolveScreen subtract half of it from `centerY`. So `panelHeight` is the honest name.

The field is probably declared on BattleHud, so the declaration and any other readers still need a look. Renaming only some users would not compile, so I update every subclass together. I am not changing any numbers or expressions, so a test should confirm that `listTop`, the scroll bar position, and the thumb position come out exactly as before for given `viewHeight`, `lineHeight` and `topRow` values.